Brand merchant updates from the server never become payment gateway configs. The merchant mapper is typed for a payment-API message whose fields are unknown, so it always throws. Merchant wallet terms should reach the merchant store with their id, name, top-up methods and card gateways.

Right now OrderActionMapper's kind 12 casts its input to api.payment.ApiUpdateBrandMerchant and hands it to MerchantMapper.map. That map throws UnsupportedOperationException because that message has no known fields. Any merchant update reaching the store therefore fails. The update that actually carries the data is app.messages.UpdateBrandMerchant, which has the merchant id, name, top-up methods and per-currency gateway ids. So I'm retyping MerchantMapper.map to take that message and building the PaymentGatewayConfig from it.

In this file, only the import and the cast in case 12 have to follow. If the old type stayed, the cast would fail against the new signature. Elsewhere, OrderViewModel also has to route UpdateBrandMerchant into the stream CardBinder reads from, which is cancelledOrders. A test should pass an UpdateBrandMerchant through kind 12 and check the resulting config. That means the id and name, unknown top-up codes dropped as nulls, a null gateway list becoming empty, and gateways keyed by BY_CARD plus the currency.